The new movies screen has some leftover clutter that makes it harder to read. The settings setup reads the username, password and MAC into locals and never uses them. The favourite toast passes a bare 1 as its duration. The dp-to-pixel helper has a redundant cast. I want the code tidied so its intent is plain, with no change in what the screen does.

Today `initSettings` stores `ZalApp.getPrefs()` in `settings` and then calls `getUserName`, `getPassword` and `getMac` into three locals. Nothing ever reads those locals, so I will drop them and keep only the `settings` assignment. I should still check that those getters have no side effects the screen relies on, because dropping the calls would lose them. The add-to-favourites branch calls `f.h.a.a.a.c` with a literal `1` as the third argument. That slot appears to be the toast duration, and `Toast.LENGTH_LONG` is 1, so naming the constant states the intent without changing the value. That needs the `android.widget.Toast` import. In `dpToPx`, the `(float)` cast on `dp` does nothing, because multiplying an int by the float `density` already promotes it. The rounding with `+ 0.5f` stays exactly as it is.

The same cleanup goes on elsewhere: the toast literals in Login and NewLiveActivity, and the identical `dpToPx` in NewSeriesActivity. I'll keep this file in step with those. Because the behaviour is unchanged, a test only needs to pin `dpToPx` to the same results as before for a few densities, and check that the favourite toast still shows with the long duration.